The company search results list crashes when a result comes back with an empty or missing company name, because the avatar letter is taken from the name's first character. The row should still render, with the avatar letter left blank, instead of taking down the screen.

In the search result adapter, each row reads item.company_name and calls companyName.substring(0, 1) to fill tvCharacter. The existing comment admits the name must be non-null and non-empty. A null name makes the call fail with a null dereference, and an empty one makes substring throw. The backend evidently can send such entries, so trusting that precondition is what causes the crash. The other name-driven setters, like tvCompanyName.setText(item.company_name), only set text and don't need a guard.

I'll guard with TextUtils.isEmpty, which covers both null and "", and set an empty string otherwise. I'm not falling back to a placeholder glyph, because a blank letter is the least surprising result. The same pattern sits in the other company list screens and in the detail callback's letter, so they get the identical guard. A test should bind a row whose name is null and one whose name is "", and assert that tvCharacter is empty and nothing throws. A normal name should still yield its first character.